Loading a GIS dump never reports failure. When a stream is truncated or holds an unknown class, the reader prints a stack trace and carries on, and the caller cannot tell a failed load from a good one. A failed read should reach the caller, and the progress dialog must still close.

Both `read` overloads in LxGisDumpReader swallow every exception. The array version catches `Exception`, prints the trace, hides the dialog and returns. The single-stream version does the same around `new LxGisData(s)`, then hides the dialog. The caller then gets whatever `getData()` returns: probably null or data left from an earlier load, with nothing to show that the read broke.

I'll declare the checked exceptions the reads can raise: IOException, ClassNotFoundException, InstantiationException and IllegalAccessException. In the array version I keep the catch only to hide the dialog, then rethrow; precise rethrow lets `throw ex` match that list. In the single-stream version a try/finally fits better, since it hides the dialog on both paths without catching anything. Wrapping the error in an unchecked exception would hide the cause, so I avoid it. Every caller of `read` now has to handle or declare these exceptions, and that still needs a look. A test should feed a broken stream, expect the exception, and check that the dialog is hidden afterwards.